Across the protocol editor and plate viewer, the admin-lock state is tested by comparing `getCurrentProtocolType()` with the bare numbers 1, 2 and 3. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should use named, shared protocol-type values so the locked-by-admin meaning is explicit. Behaviour must stay exactly the same.

In this autofocus card, two places decide editability by comparing `m_MainFrame.getCurrentProtocolType()` with 1. The first computes the editor's editable result, which is false for type 1 and otherwise follows the `m_AllowLock`/`m_IsUILocked` rule. The second is a render path that disables the component for type 1. Comments explain that type 1 blocks editing, but the literal itself does not say so. The same literal appears in the toolbars, the plate viewer panel, the liquid handling card, the description card and the access action. That action also tests 2 and 3, meaning unlocked by an admin and defined by a non-admin user.

I will replace each literal with a named constant in the shared `IncellConstants` class and import it where it is used. A local constant per class would scatter the definition again. The constant must equal 1 so behaviour is unchanged; that still needs a check where it is defined. `setCurrentProtocolType(isProtocolLockedByAdmin() ? 1 : 2)` in the description card still passes literals and is probably worth converting as well. A test should confirm that type 1 still makes the autofocus editor non-editable and disabled, and that other types still follow the lock flags.